Composable bodies in this code take and cast the composer through several unclear local types such as `rp1` and `px3`. They should all work against Compose's public `Composer` type, so the code reads consistently and compiles against the real runtime API.

Right now `ScreenContent2.invoke` casts its second argument to `rp1`. For the `f(padding)` change check and the `O(force, shouldCompose)` skip decision, it then casts again to `px3`. The flag logic itself is fine. If no padding bits are known, a changed padding sets 4 and an unchanged one sets 2. The body then runs only when the mask 19 does not equal 18, or when bit 0 forces it. The problem is that the types are opaque, and they don't match the other composable files, which are moving from their own `ComposeScope`/`ComposerImpl` pairs to `androidx.compose.runtime.Composer`.

I'll import `Composer` and type the parameter, the cast and `composerImpl` as `Composer`. I'll leave the bit logic untouched. A few sibling files flip the argument order of `shouldExecute`. Here I keep calling `O(force, shouldCompose)` as before, but I still need to check that `Composer` actually exposes `f` and `O` with these signatures. A test should verify that unchanged padding with no force flag skips the body, and that changed padding runs it.